Calling setHead on a request builder that already holds a non-default head merges the two heads. The old fields survive instead of being dropped. Setting a head should replace it outright, the way a protobuf setter does. Merging one message into another should still merge heads.

Right now setHead on the RequestLiveFunRoomHosts builder checks whether bit 1 of bitField0 is set and whether head is not the shared default instance. If both hold, it merges the incoming head into the existing one field by field. mergeFrom calls setHead, so the merge semantics exist because mergeFrom needs them. That leaves callers with no way to replace a head: setting uid 2 on top of a head with deviceID "old" keeps the deviceID.

I'll separate the two behaviours. setHead assigns head and sets the bit. The current body moves to mergeHead, and mergeFrom calls mergeHead. I prefer this to adding a "replace" flag, because it matches the usual protobuf setter/merger naming, and sibling builders get the same split (setPrompt/mergePrompt, setCallChannel/mergeCallChannel, and the other head setters). Comments that name setHead as the merging path should say mergeHead. A test should pin two things. First, setHead on toBuilder drops the old deviceID. Second, merging a message carrying a head still yields uid 2 with deviceID "old".